The distribution test checks that a server-confirmed achievement unlock is reported back, but not that it is queued for the in-game unlock notification. If the confirmed unlock never reaches the pending notifications, players get no on-screen toast and nothing catches it. The test should cover this.

In NetflixDistributionImplTest the achievement scenario polls for up to 10 seconds until achievements() contains "first_win1". It then asserts the full list is "first_match0", "first_win1", "cup_winner0". After that it moves on to the unknown "gold" achievement, where the server's error message is expected. Nothing checks what happens on the client after the server confirms the unlock. A confirmed unlock should also be handed to the pending-notification queue so the UI can show it. Without a check, that hand-off could break and no test would fail.

I'll assert right after the list check, once the confirmation has arrived. PendingAchievements.INSTANCE.getAchievements().getValue() should hold an entry whose CompositeMetrics() equals "first_win". I'm matching on the achievement id, not the list entry "first_win1", because the trailing digit probably encodes the unlock state. The name CompositeMetrics is unclear, and I need to confirm it really returns the id. Using anyMatch keeps the test from depending on the order of the queue or on unrelated entries in it.